The zoomable image viewer that reads its URL from the "imgUrl" extra loads its picture through unreadable short names, aiu, ajb and ajz, and callback methods all called a. Nobody can tell from the code which library call starts the load or which callback is success, failure or start. The code should use the image loader's real public API, so the spinner logic is readable and stays consistent with the other image screens.

Today loadImage calls aiu.a().a(url, touchImage, BaseApplication.d(), new ajz() { ... }) and overrides three methods that are all named a. They are told apart only by their parameters: a Bitmap overload hides the spinner, one taking an ajb hides it, and a two-argument one shows it. What each one means can only be guessed from its signature. The other image screens are moving to the com.nostra13.universalimageloader classes: ImageLoader.getInstance().displayImage, BaseApplication.getImageOptions(), SimpleImageLoadingListener and FailReason. This activity should match them rather than keep a private alias layer.

I keep the behaviour unchanged and only map names. The success overload becomes onLoadingComplete and still calls super before hiding progressBar. The failure overload becomes onLoadingFailed with a FailReason and still hides the spinner without calling super. The start overload becomes onLoadingStarted and shows it. I extend SimpleImageLoadingListener rather than implementing the full listener interface, so onLoadingCancelled can be left out, as before. BaseApplication.d() has to become getImageOptions(), and this accessor is already in place, since DetailInfoActivity already calls BaseApplication.getImageOptions(). A test should check that the spinner is visible during a load and gone after both a success and a failure.